The screen that lists threads for a forum refers to its network request with the bare number 11, both when it starts the request and when it handles the reply. That number says nothing about which request it is. If the request numbering changes, the two uses can silently drift apart. I want the screen to refer to the request by a meaningful name, with no change in behaviour.

Right now the activity starts the request with `new NetTask(this, 11)` when it loads a page. The switch on `tag` in the callback matches `case 11` to bind the threads-by-forum result. The two places are tied only by a repeated literal. NetTask probably maps tags to request types, so the number really belongs to NetTask. If that mapping changes, this screen would still send or expect 11. Replies would then stop reaching the list-binding branch, and nothing would fail loudly.

I'll use NetTask's named tag for fetching threads by forum. I won't add a private constant in the activity, because that would just copy the number. I still need to check three things: that `TAG_GET_THREADS_LIST_BY_FORUM` exists in NetTask, that its value is 11, and that it is a static final int, since it has to work as a case label. I'll also check for other screens that still pass 11 for this request. The paging logic stays as it is: `page++` runs before the request, and page 1 replaces the list. A quick check should confirm that the first page loads, later pages append, and a refresh still replaces the rows.